Editing text in the spaced-content input field, such as deleting spaces or replacing a selection, can make the cursor position go negative, and that crashes the app. The cursor should always land at a valid, non-negative position so that editing keeps working.

In the text-changed handling of ContentWithSpaceEditText, after spaces are reinserted, the cursor is restored from start, count and beforeLength. Several of these sums are capped at s.length() but never bounded below. When beforeLength, the count of spaces before the edit point, is larger than start plus the typed count, the result is negative. setSelection probably throws on a negative index, which gives the crash. The one branch that already guards against this is the needsSpaceAt case for deletion, which falls back to 0.

I'll wrap the other three setSelection arguments in Math.max(0, …). That keeps the existing upper caps and only clamps the lower end, so nothing changes for indices that are already valid. Rewriting the offset arithmetic would be more invasive and risk shifting cursor placement in normal cases. A test should delete or replace text near the start of the field when spaces come before the edit, and check that there is no exception and the selection stays at 0 or above.